In remote playback, once the screen has been paused and resumed, choosing a new point on the timeline or tapping a label no longer starts a stream. Playback should resume from the chosen time after a pause, just as it does before any pause.

Right now onPause sets isPase to 1, and nothing ever sets it back to 0. stopPushStream sends the stop request, and in onNext it calls getPath only while isPase is not 1. The error branch calls getPath no matter what isPase is. So after the first pause, every later stop that succeeds ends quietly. That includes the stop sent when the user picks a new time, which means a timeline or label selection does nothing. The flag should hold only from the pause until the next play request.

The smallest fix is to clear isPase in the play-request method. That method disposes playPathDisposable, stores timeStempp and calls stopPlay. Doing it there means a fresh request always gets to getPath, and the stop sent on pause still does not start a stream. I'll also correct the comments, which describe the flag as sticky for good. A test should pause and resume the activity, pick a label, and check that a second play request arrives with the label's time as beginTime.